Running StartApp today launches the manifest's launcher activity without the stub web service behind it. The start screen the app shows, and so target/start.png and the printed texts, probably do not match what the app shows when its service answers. The stub service should be up before the activity starts.

StartApp builds a MAIN/LAUNCHER intent for the application's package and resolves it through the package manager. It then starts that activity under Robolectric with native graphics, saves a picture of the screen to target/start.png and prints the texts on screen. Nothing starts a service first. If the launcher activity asks the web service for data, it probably ends up on an empty or error screen, and the picture is of little use.

The test helpers already provide StoreTesting.startService, so I call it as the first step of start(), before the intent is built. I reuse it rather than write a second stub so the start and the suite see the same service. It still needs a look whether the helper is idempotent and whether it stops the service after the run. The class comment should also say that the service is started first. Since StartApp is run by hand, the check is a look at start.png and the printed texts, which should show data from the service.